The play tests can reach the main menu, but there is no shared way to get from there into an actual level. I want gameplay tests for tutorial, losing, items/shop/pause, winning chests, story dialogue and boss fights. Each should start at a chosen level with either the remote or touch. Each also needs a way to wait for asynchronous game states without flaky fixed sleeps.

The abstract Play base class already has toMenu(remote), tap, key and sleep helpers, and the game advances on its own thread. Every new test would otherwise repeat the same menu navigation and hand-rolled polling loops. So I'll add a level-entry helper. It calls toMenu, sets DATA.MaxLv to the requested level so that level is reachable, and then walks the menu. With the remote that is OK, OK, DOWN, DOWN, OK. With touch it taps the start and ship-select coordinates. Afterwards it waits up to 10 seconds for FACE.CanvasIndex to reach Face_Game. I'm relying on DATA.MaxLv deciding which level the menu enters. That probably holds, but it needs checking against the level-select code, since the tests expect curLv to match.

For waiting, I'd rather not have fixed sleeps. A polling helper takes a Callable<Boolean> and a timeout in milliseconds, checks every 50 ms, and returns false once the deadline passes. Tests can then assert on the result and give a clear failure. A Callable fits the lambdas the tests use. Any exception thrown from the condition is rethrown as a RuntimeException, so a broken condition fails loudly instead of reading as a timeout. toGame ignores the wait's result, which is why tests still assert Face_Game themselves.